Once one player has been opened, every later player in the app plays through the audio output built for that first player's format. A mono 22050 Hz stream opened after a stereo 44100 Hz one plays at the wrong rate and layout. Each player should play in its own format.

NeuAudioPlayer keeps a single static mAudioTrack. init() waits on releasingConditionVariable and builds a track only when mAudioTrack is null. stop() flushes the track but does not release it. So the first instance decides the sample rate, channel configuration and encoding for every later instance, whatever format that instance was constructed with. I want to keep the sharing, since reuse between players of the same format is the point of it. In init(), after the block() returns, I compare the existing track's getSampleRate(), getChannelConfiguration() and getAudioFormat() against mSampleRate, channelOut and bitFormat. If any of them differs, I release that track, set mAudioTrack to null, and let the existing null branch build a new one. The field's doc comment also needs to describe this.

While I'm in this class: the wrap-around handling in the playback head position code adds 0x80000000L for each reported wrap. A full 32-bit wrap is 2^32, so it should add 0x100000000L, and the comment should match. For the test, I'll init a stereo 44100 player and stop it, then init a mono 22050 player and write to it. The test should assert that the format reaching ShadowAudioTrack's data listener has sample rate 22050 and channel count 1.